MeetingControlActivity and several sibling activities still import the old android.support RecyclerView classes, which keeps the project from moving to AndroidX. Their private initView and initData methods also can't be reached from BaseActivity or subclasses. Both should line up with the migrated code.

Today MeetingControlActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the GUI is moving to the androidx packages: other activities are switching to androidx.recyclerview, androidx.fragment and androidx.appcompat, and the main menu activity now extends the AndroidX AppCompatActivity. Mixing both libraries in one build would probably fail to compile or clash on duplicate classes. So I swap both imports to androidx.recyclerview.widget. The calls themselves stay as they are: mRecycle.setLayoutManager(new LinearLayoutManager(this)) and the cast from findViewById keep the same shape under AndroidX.

I also widen initView and initData from private to protected. TestSetActivity gets the same change, and ManageGroupActivity and MoreAddressActivity widen initView the same way, which suggests a shared lifecycle hook. If BaseActivity declares matching abstract or overridable methods, a private method here would not override them, and the build would break. I still need to check BaseActivity's signatures, return types included, and any subclasses that define their own initView or initData. Keeping these as plain protected methods, not public, keeps them out of reach of classes outside the package that are not subclasses.

A test should confirm the activity inflates and that its RecyclerView gets a LinearLayoutManager. It should also check that initData still hides set_video_broadcast when the chairman text reads "Apply chairman".